The WeChat callback activities and login/bind screens still import classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK, so these references need to resolve against `com.tencent.mm.opensdk` for the app to compile and for WeChat login and binding to work.

This activity implements `IWXAPIEventHandler` and works with `BaseReq`, `BaseResp` and `SendAuth`. All four are imported from `com.tencent.mm.sdk.*`, under `modelbase`, `modelmsg` and `openapi`. It routes results toward `LoginActivity` or `BindWechatActivity`. Once the dependency is swapped to the OpenSDK artifact, those old packages probably stop existing, and the file no longer compiles. The OpenSDK keeps the same sub-package layout and class names under `com.tencent.mm.opensdk`, so in this file I only need to change the package prefix on those four imports. The class bodies should not need changes, assuming the method signatures match. That still needs a check against the new library.

The same prefix change is needed in the other WeChat handler and in `LoginActivity` and `BindWechatActivity`, wherever `SendAuth` or the base classes appear. The Gradle dependency, and any ProGuard keep rules that name the old package, probably also need updating. No unit test can easily cover this. A clean build, followed by a manual WeChat login and a manual bind flow, should confirm that `onResp` still fires with a `SendAuth.Resp`.